FolderResponseShapeType can set its additional properties only from a plain list of BasePathToElementType. Callers that already hold a NonEmptyArrayOfPathsToElementType cannot pass it in directly and must unpack it by hand. They should be able to hand over that array type as it is, much as other request shapes now accept their array wrappers.

Right now FolderResponseShapeType stores additionalProperties as a List<BasePathToElementType>, and its only setter for that takes such a list. Elsewhere, several array wrappers are becoming ArrayList subclasses, and requests like GetItemType and ItemChangeType are gaining setters that take them. NonEmptyArrayOfPathsToElementType still hands back its paths through getPath(). I'm treating those entries as plain Objects that may arrive wrapped in JAXBElement, so I don't rely on that type having been converted the same way; that still needs a look.

I add a setAdditionalProperties overload that takes the array. It builds a fresh list and unwraps each entry, taking the JAXBElement value when there is one and otherwise using the object as it is. Each entry is then cast to BasePathToElementType. A null argument gives an empty list rather than null. A test should pin three things: wrapped and unwrapped paths both end up as plain path objects, order is preserved, and null input gives an empty list.